ContentUpdateBlock, the restart block in app.datepicker, no longer matches the code it calls. Kind 0 still calls FavoriteStopLocalDataSource.TextContent, which no longer owns the day label. Kind 1 still casts its argument to JourneyType, but the bike criterion card now takes a BikeType. Kind 2 passes the composer to DisruptionLineCard.LineCard without the type that call now expects. Each branch needs to call its current target again, so recomposition of these three pieces of content keeps working.

ContentUpdateBlock switches on kind and re-runs one of three composables with the captured argument, modifier, changed flags and defaults. Kind 0 casts the argument to String and calls FavoriteStopLocalDataSource.TextContent. Kind 1 casts it to JourneyType and hands it to the bike criterion card. Any other kind casts it to ImpactedLine and calls DisruptionLineCard.LineCard with the composer typed as t0.j_2. The callees have moved or changed their signatures, so these references are stale. The text composable is now the day label in CalendarComposablesKt. ComposableUpdateBlock probably needs the same retargeting, since its config branch now calls WeekdayHeader there. The card argument is a BikeType, and LineCard takes a runtime.Composer.

I want the smallest fix that keeps every dispatch branch in place. I repoint kind 0 to CalendarComposablesKt.DayLabel with the same argument order. I change the kind 1 cast and the import from JourneyType to BikeType. For kind 2, I cast the composer through Object to runtime.Composer, as the other restart lambdas in this change do, instead of rewriting the local variable's type. That keeps the es.j_2.f null checks and the changed | 1 flag computation untouched in every branch. The Javadoc on kind also has to say BikeType, because the contract it states is what callers rely on. A mismatched argument still throws ClassCastException when r runs.

A test should build one block of each kind with a matching argument and check that r returns qr.y_2.a and reaches the right composable. It should also confirm that a JourneyType passed to kind 1 now fails with ClassCastException.